This client code still takes its session identifier type from a worker-side protocol package, while the test messages it works with (TestFinished, TestId, TestInfo) come from the launcher protocol message package. The client should not depend on worker internals for one shared identifier.

Right now the file resolves `SessionId` from a worker protocol package. Every other protocol message it imports comes from `launcher.protocol.message`. The cause is a leftover coupling: the client reaches into the worker module just for the session identifier. I want this file to use the `SessionId` in the launcher message package, next to `TestFinished`, `TestId` and `TestInfo`. Some other client files are being pointed at `client.model.SessionId` or `client.session.SessionId` instead. For this file the launcher package fits best, because it already speaks the launcher protocol and hands ids to and from launcher messages.

The main risk is type mismatch. If this file passes its `SessionId` into code that now expects the `client.model` or `client.session` variant, compilation fails or a conversion is needed. Those call sites still need a look. I also need to confirm that the launcher type offers the same construction, equality and string form this code relies on. A test should pin down that the session ids it produces and compares still match across execution events and test-finished handling.